In the nickname dialog, a nickname shorter than two characters (after trimming) is still processed when the confirm button is pressed. Such nicknames should simply be ignored, with the dialog staying open. Also, the keyboard should be hidden before the dialog closes rather than after.

Right now `dismiss()` calls `super.dismiss()` first and then `hideKeyboard()`. Once the dialog is gone, its window and input field may no longer give a good handle for hiding the soft input, so the keyboard can probably linger. Swapping the order, hiding the keyboard first and then dismissing, fixes this. The comment also needs updating, since it currently describes the old order.

In `onClick`, the `right_button` case trims the input and goes straight to the illegal-character check. Nothing rejects a name that is empty or one character long. I'll add an early `break` when the trimmed length is under 2, so the dialog stays open and nothing is submitted. Unlike the illegal-character path, this one shows no toast; feedback could be added later. Tests should cover three cases. Empty, whitespace-only and single-character input leave the dialog open. A two-character valid name goes through. Dismissing hides the keyboard.